Storage statistics are fetched through a helper class called StorageUtil2. The name is unclear and reads like a leftover duplicate. Junk, notification, card and hardware code should all get disk stats from a single clearly named storage utility, so callers stop referring to the "2" variant.

In JunkInfoProvider, both the junk-info accessor and getAltJunkInfo collect a list of paths. When the list is null they return null. Otherwise they pass it to StorageUtil2.getTotalStats. Other callers depend on the same class: SdCardInfoUtils, FileCleaner, NoticeDataUtil, JunkNavigator, CacheSizeProvider, HardwareCardHolder, StorageChecker and CardCondition. They call getTotalStats, getDataDirectoryStats or getDataDirectoryAvailableStats on it. The class name suggests a second copy. I am consolidating it as StorageUtil. I will keep the same static methods and the same StorageInfo return type so that only the references change.

I will not add a forwarding alias, because that keeps the confusing name alive. Instead I will update every import and every fully qualified call, including the NoticeDataUtil javadoc that names the class. The null-path guard stays exactly as it is. The utility class itself, and any files not listed here, still need a look to make sure nothing else refers to StorageUtil2. A compile of the whole project is the real check. A small test can then confirm that getTotalStats still returns the same totals for a known path list.